When a recycled piece is saved in the recycle screen, the on-screen list of collected pieces is changed before we know whether the save worked. If the backend rejects the save or sends a response that cannot be parsed, the list has already been cleared or already holds the new piece, and the user loses track of what was actually saved. A malformed JSON response also fails silently, with only a stack trace. The list should change only after a confirmed successful save, and a bad response should show the user an error.

Today, when a piece is built in the save path, it is inserted at the front of `pieceList`, the list backing `pieceAdapter`, before anything is sent. That same list object goes into the bundle for `saveResultHandler`, both when `collectType == 1` submits right away and in the later path that also carries `result_save`. So the visible list is mutated on a background code path before the server answers. In the result handler, as soon as `Result` is read from `dataObj`, the code calls `pieceList.removeAll(pieceList)`, notifies the adapter and resets the button to "保存(0)". That happens before `out_errMsg` is checked, so a failed save still wipes the user's list.

My fix has two parts. First, I copy `pieceList` into a new `ArrayList` and put the new piece at index 0 of that copy. The copy is what goes into both bundles. The adapter's list is not touched from that thread, and the submitted payload stays the same. Second, I move the clearing, adapter notification and button-count reset inside the `TextUtils.isEmpty(temp)` branch, so they run only when the server reports no error. I could also roll the piece back out of `pieceList` on failure, but not mutating the list in the first place is simpler. It also avoids touching adapter data off the UI thread. One thing still needs a look: whether the success path relies on the new piece having been in `pieceList`. Since the list is cleared on success, probably not.

For parse failures, both `JSONException` catch blocks currently do nothing for the user beyond printing the stack trace; the earlier one also quits `mHandler`'s looper. I send a message to `exceptionHandler` with text "json数据异常": `what = 1` in the earlier handler and `what = 0` in the save-result handler. These should match the codes `exceptionHandler` already treats as error displays. I still need to check what each code does there, for example whether one also resets a progress state. In the earlier catch, the looper may already have been quit, but `exceptionHandler` is a separate handler, so posting to it should still work.

Tests should cover three cases. A save returning a non-empty `out_errMsg` must leave `pieceList` and the button count unchanged. A successful save must empty the list and show 保存(0). A malformed JSON body must trigger the error message and must not clear the list.